Changes the reporter makes to its own entries, such as an entry's task or a reset, do not reliably run in order on the reporter's thread. When such a change alters an entry's state, no status update goes out. Listeners should see these state changes just as they see ones reported from outside.

StatusReporter keeps a map of AdStatus entries and a handler. It already has a path for statuses that come in from outside, onStatusReceived, but it has no single way to run its own work on that handler's thread. The obvious choice, posting to handler directly, does not fit. The report timer's reset clears that handler's messages, so a queued entry update could be dropped without a trace. So I create a fresh Handler on the same looper. It runs on the same thread in posting order, but the timer's reset does not clear its messages.

Inside the posted runnable, I read the entry's state before running the task, then compare it afterwards. Only a changed state goes to onStatusReceived, carrying the entry's status and extra. Edge cases are a null handler, where I just return, and a null map or missing id, where the task still runs but nothing is reported. A test should check that the tasks run in order, that a change is reported once, that no change means no report, and that a timer reset does not drop a pending update. The callers that should route through this probably still need a look.